IIntroPlugin's signatures are hard to read and drift from the rest of the plugin layer. It extends IPlugin and uses the unclear single-letter types `m` and `al` in fetchIntroConfig. Callers should see real Gson and coroutine type names, and the base plugin interface the sibling plugins share.

Right now IIntroPlugin imports `com.google.gson.m` and `kotlinx.coroutines.al`, so fetchIntroConfig is declared as taking a `Continuation<? super al<m>>`. Nobody reading it can tell that this is a deferred JSON object. It also extends `IPlugin`, but sibling interfaces such as IntroStagePlugin and GoodsPlugin already extend `Plugin`, and IAppPlugin is moving to `Plugin` along with this. Intro would otherwise be the odd one out.

I'll switch the base to `Plugin` and spell the return type as `Deferred<JsonObject>`. That matches how loadIntroStageData is being declared in IntroStagePlugin. shouldSkipIntro and the IntroPluginDefaults block don't reference the cryptic types, so I leave them alone. The things to check are implementers and callers of fetchIntroConfig, plus anything that relied on IPlugin-specific members. Those probably need adjusting too. A compile of the modules that implement IIntroPlugin is the main check. A test could also confirm the implementation is still usable where a `Plugin` is expected.